On the income-proof screen, a user can take two photos: a personal photo and the front of an ID card. Only the first photo is ever uploaded, and its server path is written into every file entry. If the user takes only the ID-card photo, the upload has no file to send. The screen also loses track of photos when the camera app pushes it out of memory, and on return the photo folder is wiped. Each photo taken should be uploaded as its own file and tied to its own entry, and a photo in progress should survive the activity being recreated.

Right now each camera result appends a `MfFilesEntity` to `mfFiles`, named "个人照片" for request 100088 or "身份证正面照片" for 100089. Nothing records which local file belongs to which entry. `uploadPhoto` starts a single `UploadThread` on `photoPath`. Its `onSuccess` loops over every entry in `mfFiles` and stamps each one with the same server path, name and size, then calls `submitData`. With both photos, two entries point to one uploaded file and the ID card is never sent. With only the second photo, `photoPath` is still null, so the upload has nothing to send.

The fix I want is one upload per entry, each using the file recorded with that entry. `MfFilesEntity` probably has no local-path field, and I'd rather not reshape it, so I'll keep a parallel `mfPaths` list and fill it in the same branch that adds the entity, with `photoPath` or `secondPhotoPath`. That keeps the indexes aligned. I could hard-code two uploads, one for each path variable. But that breaks when only one photo exists, and it still wouldn't map results to the right entry. Running the uploads in parallel would need a counter and would complicate the loading indicator. Chaining them is simpler. `uploadPhoto()` shows the loading indicator once and calls `uploadPhoto(0)`. Each success fills only the entry at its own index and then calls `uploadPhoto(index + 1)`. Once the index reaches `mfFiles.size()`, it dismisses loading and calls `submitData`. The early `dismissLoading` in `onSuccess` has to go, or the spinner would disappear after the first file. If the list is empty, the chain goes straight to `submitData` without an upload. That differs from today, where `photoPath` was uploaded whatever its value. The failure callback is unchanged, and I still need to check that it dismisses loading, since the chain now stops there.

The second problem is recreation. The camera app often forces the process out, and `onCreate` then runs with a fresh activity. `photoPath` and `secondPhotoPath` are lost, so `onActivityResult` would record null paths. I'll save both in `onSaveInstanceState` and restore them from the bundle before `init()`.

Restoring them isn't enough on its own, because `initStorage` deletes the "baifumeigou" folder whenever it exists. That would destroy the photo that was just taken. I'll skip the delete when either path was restored, so a fresh start still cleans up and a recreated one keeps the file.

For the same reason, `storage` may be null when the user taps `sdv` or `sdv1`, depending on when `initStorage` runs. Both tap branches will call `initStorage()` if `storage` is null before building a path from `storage.getRootPath()`. The `handler` can also receive a message after the views are gone, so I'll return early from `handleMessage` when `sdv` is null. That is probably the state after unbinding.

The tests need to cover both cases. With two photos, there should be one upload per entry, so the count of sent items stays at two, and the comment should say so rather than describe one shared upload. A new case should take only the `sdv1` photo, submit, reach `AuthenticateSuccessActivity`, and expect exactly one item sent. That case fails today because nothing uploads the second path.